Two problems on the camera-submission screen. If I deny a permission while the app is asking for camera or file access, the pending action is not dropped. A later grant can then start an action I had already abandoned, as well as the one I actually asked for. After denial, a later grant should start only the action that grant was for. Also, when a photo is taken or picked, the saved camera.jpg is written without closing its streams. Saved images should be complete and stream handles released so repeated submissions stay reliable.

In onRequestPermissionsResult, the first denied entry in grantResults clears allPermissionsGranted, shows showPermissionDialog and breaks out. The comment says the pending action's flag stays set until a later grant. That is the problem. isCameraPermissionRequested and isFilePermissionRequested keep whatever value they had. When the user later grants permission for the other action, the stale flag probably makes both actions run. The grant-handling branch still needs a look to confirm exactly how the flags are read. The fix is to clear both flags at the point of denial, in the same loop, so a denial cancels everything that was pending. Clearing only the flag for the denied permission would mean mapping permission strings to actions. Since the whole request is abandoned on any denial, resetting both is simpler. I'll update the comment to match.

In the activity result handling, the camera branch compresses the bitmap into a FileOutputStream for camera.jpg and never closes it. The gallery branch does the same, and it also opens an input stream from the content resolver inline inside decodeStream, so that stream is never closed either. I'll hold the input stream in a local, close it after decoding, and close fOut after each compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. InputStream and IOException need imports if they aren't already there.

Ordering matters in the gallery branch. hasPicture = true and the thumbnail update come after the close. If writing fails, neither happens, and the user isn't told a picture is ready. In the camera branch the thumbnail is set before the write, so that stays as it is.

A test should deny one permission request, then grant the other action's request, and check that only the granted action starts. For images, both the camera and gallery paths should leave a fully written, readable camera.jpg, and repeated picks should not accumulate open handles.